When deregistering keys through the filtered deregister executor, a failure can make the caller receive two responses. If a backend key deletion fails part-way through, the caller gets error 99 and then the normal deregistration flow carries on as if nothing went wrong. The same happens when loading or saving authenticator storage throws. The caller should get exactly one response per request: the error alone when anything fails, and the usual outcome only when every requested removal succeeded. Without this, callers can see conflicting results for one deregistration.

In the filtered path, the executor loads `AuthntrStorage` and calls one of its removal helpers: by keyID, remove-all, or by appID. Each helper walks the entries and opens a `KeyBackend`. When `isAuthKeyValid` returns false, the helper builds result 99, sends it through `sendResponse`, and returns. That return only leaves the helper. The caller still saves storage and falls through to the code after the try/catch, so a second response probably follows the error. The `FSException` catch has the same problem: it sends 99 but has no return, so execution continues past it.

The helpers are void, and there are three of them with the same failure block. The smallest fix is a private `removalFailed` field. I clear it at the start of the try block so it does not carry over from an earlier request on the same executor. Each helper sets it just before sending its error. After the helpers run, the caller checks it and returns. Changing the helpers to return a boolean would also work, but it touches every signature and call site for the same result. I keep `authntrStorage.save` ahead of the check, so entries already removed before the failure are still written to storage. That matches the existing comment that later entries stay behind after the first failed deletion. I also add a plain `return` at the end of the `FSException` catch, because that error is already reported there.

Tests should pin down three cases. First, a failing backend deletion in each helper produces exactly one response, with code 99 and the FS_EMSG_03018 message. Second, an `FSException` from load or save produces exactly one response. Third, a fully successful removal still reaches the following flow unchanged. A repeated request on the same executor after a failure should behave normally, which shows the flag reset works.